View lookups across the app's activities and the expandable list adapter still cast the result of findViewById to TextView, ListView and so on. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In HtmlExpandableAdapter, getChildView and getGroupView inflate a layout when convertView is null. They then find lblListItem or lblListHeader and cast the result to TextView, wrapping the call over two lines. Probably the project now builds against an SDK where findViewById is generic and returns the type of the target. That makes the cast redundant, and lint flags it. I am dropping the casts so each lookup fits on one line and the declared TextView type drives inference. I am not wrapping it in a helper, because the generic signature already does that job.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The Html.fromHtml child text and the bold header typeface are untouched. The same cleanup goes into Programs, Faq and Programs_list. The inline SearchView cast in Programs_list has no typed target to infer from, so it stays. No new test is needed. The existing UI should render the headers and children as before.